The settings panel's focus-related fields have names that hide their purpose. pendingAction actually holds the About dialog's close-button focus item, and upActions, downActions and tapActions are simply the first, second and third button rows. Rename them so the focus wiring reads clearly.

Right now SettingsPanel keeps a package-level FocusItem called pendingAction. Its own comment says it is the About popup's close-button focus item, and the AboutDialog constructor sets it. AboutButtonListener then wraps it in a new FocusGroup inside its own FocusNavigator and pushes that onto the cursor. The name suggests some generic queued action, which misleads readers. The three arrays upActions, downActions and tapActions have a similar problem: their comments say they are rows one to three, and GameConfig builds one FocusGroup from each. So I'm renaming them to aboutCloseItem, firstRow, secondRow and thirdRow. I'll also tidy the local listener names in SettingsPanel (onTouchUp becomes backListener, aboutList becomes aboutListener).

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: AboutDialog assigns the field, AboutButtonListener reads it, and I need to update the ordering comment in AboutButtonListener too. firstRow, secondRow and thirdRow are public, so I'll search the project for any other users of the old names. A check that the About dialog's close button still gets focus, and that row navigation is unchanged, covers it.